The add-admin screen's behaviour can't be reached from the click, letter-index and observer dispatchers that drive the app's screens. They call static methods that take the activity as their first argument, and this activity has none. So those dispatchers can't update the letter index, refresh the member list, jump to a letter section, toggle a member's selection, submit admins, open the manage action or show the remove-admin dialog. Other group screens get the same kind of access.

Right now the screen's logic sits in instance methods on the activity: updateLetters, buildDisplayList, scrollToSection, onSelectionChanged, submitAdmins, onManageClick and showRemoveAdminDialog. The dispatchers expect static methods that take the activity as the first argument, followed by the event's own arguments. I'll add thin public static wrappers that forward to those instance methods, in the same style being used for the mute-list and group-avatar screens. Keeping one form across screens beats adding listener interfaces per screen. Some dispatchers use other names for the same action, so scrollToLetter forwards to the same code as scrollToSection, and onMemberSelected to the same code as onSelectionChanged. Giving each name its own thin entry is cheaper than renaming every call site.

updateMembers takes a little logic instead of only forwarding. It ignores a null list. Otherwise it replaces allMembers with the new list and rebuilds the display list using the current search text, passing null when searchView.getText() returns null. That way a refresh keeps whatever filter the user has typed. A test should check three things: a null list leaves allMembers alone, a new list with a filter typed shows only matching members, and the alias names give the same result as their main methods. The call sites in the dispatchers still need checking to confirm their argument order matches these signatures.